The user picker's infinite scroll misbehaves in two ways. If someone edits the search box and then scrolls to the bottom without refreshing, the next page is fetched with the new text and appended to results from the old search. And when a next-page request fails or errors, the list stays stuck in its loading state and the page counter is never rolled back, so retrying skips a page. Load-more should keep using the last refreshed query and should recover cleanly after a failure.

Right now `keywords` is updated on every text change, and `getData()` sends it as `keyWords` on every request where it is not empty. That includes load-more. So typing only looks inert: nothing reloads, but the next scroll quietly switches queries mid-list. I want to snapshot the query when `refresh()` runs and have `getData()` read that snapshot. Refresh still picks up whatever is typed, and later pages stay consistent with page one. I'm keeping `keywords` itself live, since `afterTextChanged` trims into it and the blank-query check still depends on that trimming.

The `APersenter` callback has an empty `onFailure` and no `onError` override. A failed page probably leaves `pageNo` already incremented by `loadMore`, and the adapter never hears about it. On failure during load-more I decrement `pageNo` and call `pickerAdapter.loadMoreFail()` so the footer offers a retry. `onError` gets routed into the same path. One catch is that the failure with code 7 arrives after `onSuccess(null)`, and that success path has already ended paging. Rolling back again there would double-decrement and flip the footer, so I track per request whether a success was delivered and skip the rollback if it was. Refresh failures keep their current handling. A test should cover several cases: editing the text and then loading more still sends the old keywords; a failed page-2 request resets `pageNo` to 1 and marks the load as failed; and code 7 after a null success changes nothing.